When a user picks English or 中文 on the language screen and confirms, there is no check that the My center screen opened afterwards actually shows its labels in that language. These are the wallet, orders, settings, about-us and membership-hint texts. A regression could leave some labels stuck in the old language unnoticed. Coverage is wanted, including switching to Chinese and then back to English.

The profile tests cover settings actions such as logout, but nothing ties the language choice on LanguageActivity to what MyCenterActivity renders. On LanguageActivity, the row in the RecyclerView is tapped and then tv_confirm is pressed. After that, a freshly opened My center should use that locale for tv_my_purse, tv_my_order, img_set, tv_about_us and the membership hint tv_hint. I want a test that goes through the real UI path rather than setting the locale directly, because the wiring from selection to persisted language is the part most likely to break.

I'll go to row 1 (中文) first and then row 0 (English). Returning to English proves the switch is not one-way, and it leaves the app in the default state for the tests that follow. Before tapping, I'll check that each row's own text is the expected language name, so that a reordered list fails clearly instead of silently picking the wrong language. The hint layout is shown asynchronously, so I'll wait for layout_hint to become visible before reading tv_hint. Each iteration opens a new activity instance, so the assertions reflect a fresh inflation under the chosen locale.